Opening a stored file whose name includes a folder, like "docs/report.txt", should put the copy straight in the temp folder rather than a subfolder that may not exist. The MD5 helper should get the file path as one argument even with spaces. A failed save of a new file record should reach the caller as a failure instead of carrying on.

Today the open path copies from storage plus MD5 to temppath plus fileinfo.getFilename() and returns that same name. When the stored name has a folder part, the target points into a subfolder of the temp folder that is probably never created, so the copy lands in the wrong place or fails. I keep only the last name component with new File(...).getName(), for both the copy target and the returned filename, so the caller rebuilds the same path. The MD5 helper builds one string around "cmd /c" and passes it to Runtime.exec(String), which splits on whitespace, so a farfile with spaces is cut into pieces. Passing a String[] of the program path and farfile keeps the path whole and drops the shell wrapper. The trace line still prints the joined command.

In the add-file flow, an exception from nfmfileinfdao.save is only printed, and the code goes on to read fmWj.getId() and probably update the space's used amount. I rethrow it instead. The web service wrapper formats e.getCause().getMessage(), which fails when there is no cause, so it has to fall back to the exception itself. Tests should check that a "docs/report.txt" upload opens directly in java.io.tmpdir with the right bytes, and that a blank size returns a failure message without changing used space.